For a trainer on the courses main screen, the add-course button in the top bar (the view with id backBtn) shows the wrong state when switching tabs. It should be visible on the courses and sessions pages and hidden on the trainers, orders and notifications pages. Today it reflects whichever neighbouring page happened to be built last, not the page on screen. So trainers see it where it does nothing, or lose it where they need it.

Each page fragment sets the shared button's visibility from whatever lifecycle callback it uses now. CoursesScreenFragment and SessionScreenFragment reveal it in onCreate for logged-in users with i_type 2. TrainersScreenFragment, OrdersListScreenFragment and NotificationScreenFragment hide it in onViewCreated. The pager creates pages beside the current one as well, so those callbacks fire for pages the user isn't looking at, and the last one to run wins. Guarding each call with a "am I current" check would couple every fragment to the activity's pager. The simpler fix is to move the visibility code into onResume in all five fragments. The pager probably resumes only the page being shown, so onResume runs exactly when a page comes into view. In the two courses-related fragments, the view model lookup stays in onCreate; only the button logic moves. The hiding fragments keep using INVISIBLE so the layout keeps the button's space.

One edge case is returning to courses or sessions after a hiding page. That only works if the reveal reruns on every show, which onResume gives. Users who are not type 2 still never see it revealed. The MainScreenTest case for a trainer should walk sessions, trainers, orders and notifications in order, asserting the button's visibility on each. It should then go back to courses and assert the button is visible again.